The schedule screen's view model has no way to show a shift the user picked as highlighted. It also cannot say when the selected day or week has no published schedule, or whether week rows should be compact. The day view's possible shifts lack estimated paid time and a "not required" label. The screens need all of this to render correctly.

Today ScheduleViewModel exposes lifecycle hooks and per-page models. The day page's possibleShifts() returns bare PossibleShiftItem entries, one per shift starting in the day's range. Nothing on the interface reports the selected shift or a missing schedule for the day or week. So the week list and day view have nothing to bind a highlight, an unavailable-schedule message or a compact layout to. I add highlighted(), scheduleUnavailable(), isTruncated and isNotAvailableThisWeek to the interface. I change the possibleShifts() element type to DayViewPossibleShiftInfo, because the day view needs the summed paid minutes and the "required: no" text alongside each item. It also needs to know whether the shift runs past midnight.

The edge cases are these. An empty shift id has to read as "nothing highlighted". The unavailability flows should emit only true, each time the date moves to a day or week without a schedule. A possible shift ending exactly at midnight must not count as continuing to the next day, which is why the end is taken one millisecond early. ScheduleViewModelV2 and every other implementer or caller of possibleShifts() have to follow. Tests should pin the paid-hours sum per day, the continuesToNextDay boundary and the filtered-true emissions.